Every paginated list screen hard-codes a page size of 15 in its own request code. Lectures, mail, news, teaching checks and others all do this. Changing how many rows a page loads means finding and editing each copy, and missing one makes screens page inconsistently. Page size should be set once and used everywhere.

In LectureActivity the GetVisitLessonsList request sets entity.PageSize to a literal 15, next to a 1-based PageIndex. The same literal appears in many other list screens, some passing it on an entity field and others as a "PageSize" JSON key. Because each screen carries its own copy, there is no single place that decides how many rows a page returns. I'll put one shared value in the existing constant package as Constant.PAGE_SIZE, import it, and use it at every call site. Each screen keeps the request it sends today, so a change to paging later is a one-line edit. That shared value must stay 15 so that no server query changes.

The comments that spell out 15 and row ranges now describe the shared value, and they go stale if it changes. I'll probably rephrase them later. Load-more logic that compares the count returned against the page size may also hard-code 15 and still needs a look. A test should check that PageSize in each request equals Constant.PAGE_SIZE, and that the value is 15.